Mux analytics never gets the playback quality setting. The source builder always passes null for it, so quality data that is already available on the player source is dropped. Mux analytics should receive the configured playback quality so the data it reports is complete.

Right now SourceBuilder.setMuxProperties wraps the app's mux map in MuxData and builds Source.MuxProperties with the correlation id, a hard-coded null in the third slot, and the video surface view. That third slot takes a PlaybackQuality, so the quality setting is never forwarded, even though DorisPlayerView already has props.source.playbackQuality at hand. I'll add a nullable PlaybackQuality parameter to setMuxProperties and pass it straight into the MuxProperties constructor in place of the null.

I'm not adding a separate setter for this. Quality here belongs to the mux properties object, and a separate setter would have to patch an object that may not exist yet. When mux is null, muxProperties stays null whatever the quality is. A null quality behaves exactly like today. DorisPlayerView's call has to change to pass props.source.playbackQuality, and other callers of the old signature probably need a look too. A test should check that the quality reaches MuxProperties and that a null mux map still gives null properties.